The terms-and-conditions blocking activity, like many other classes, refers to RxJava's Observable and the support ActionBar's up-control call by unclear short names such as k.b.Observable and p(false). This makes the code hard to read and maintain. These references should use the real library types and method names.

Right now this activity imports Observable from k.b and calls supportActionBar?.p(false). The comment beside that call says passing false hides the toolbar's up control, so the toolbar offers no way back past this screen. That behaviour must stay. The short names tell a reader nothing, though, and they don't match the public RxJava and AppCompat APIs the rest of the code should compile against. I'm switching to io.reactivex.Observable and setDisplayHomeAsUpEnabled(false), which names the intent the comment already describes.

I can't fix this file alone. The same aliases (l_2, g0.b, a0.Function, k.b.l) run through the screen interfaces, Retrofit APIs, subjects and helpers. WebViewActivity uses the same p(false) call for PayPal pages. All of these need to move together, or the types won't line up across interfaces. A check should confirm the blocking screen still shows no up arrow, and that the project builds with no k.b references left.